The click listener in the main dialog calls FragmentManager and FragmentTransaction through unclear short method names such as d(), m() and c(). These are not the real AndroidX API. The code is hard to read and probably won't compile against the support library. The fragment calls should use the proper public method names so the sign-in and progress flows are readable and build correctly.

Today MainDialogClickListener opens ManualSignInFragment by calling fragmentManager.d() to get a transaction. It then calls m(container, fragment, tag), c(tag) and d() on that transaction. In the retry branch it gets a transaction from progressFragmentManager.d() and passes it to progressDialog.show. From how they are used, these map onto beginTransaction, replace, addToBackStack and commit. The names are unclear, so they are easy to misread, and d() means two different things on the two classes. I'll switch to the public names and leave the behaviour as it is. That means the same container id from org.strongswan.android.R, the same tag, the back-stack name being the class name, and the same "common_progress_dialog_tag".

The same pattern shows up in the toolbar, menu, sign-in and home dialog listeners. Those need the same renames, plus findFragmentByTag, remove, the drawer's open and CompletableFuture's supplyAsync and whenComplete. The rest of the project probably needs a sweep for leftover short names too. There is no logic change to test beyond building. A check should confirm that choosing manual sign-in shows ManualSignInFragment in the container and that pressing back pops it.